The subtitle-login callback is named onSubtitlesLoaded. The name is misleading because the reply it receives is a login response that stores the subtitle user, not the loaded subtitles. It should be renamed across all listeners and call sites to describe what it actually handles, so readers don't misread its purpose.

In ActionDispatcher, the JSON response branch casts the response to a JSONObject and passes it to request.listener.onSubtitlesLoaded. If the listener throws, it is called a second time with null. The override in the same class casts target to XCMovieActivity and updates the stored subtitle user only when the object is non-null. The other dispatchers follow the same shape: CallbackDispatcher does this for XCSeriesActivity, and EventDispatcher's default branch sends null. So the method handles a login reply, but its name says subtitles arrived.

I am renaming the method to onLoginReply everywhere rather than adding a second, better-named method alongside it. Keeping both would leave two entry points for one event. Because the method is part of an interface, the interface declaration and every implementer and caller have to change together, and other files probably still need a look. Behaviour stays the same, including the null-retry and the null-ignoring guard. A test should pin down that a valid reply updates the subtitle user and that a null reply leaves it unchanged.